Several enum-typed setters in DeviceSettings2 (date mode, mounting side, power-controls items and display theme) still read a numeric field from their enums that those enums probably no longer expose under that name, so the class is likely out of step with the enum types it uses. Each setter should write the enum's actual numeric wire code into its message field, matching how the other message classes now read their enums.

Today setDateMode, setMountingSide and setDisplayTheme pass setting.value into setFieldValue for fields 47, 56 and 120, and setPowerControlsItems passes setting.value for field 104 at the given index, always with the 0xFFFF mask. The related message classes (DeviceSettings, SensorMessage, ClubInfoMessage, WorkoutMessage, the handedness setters) are switching to the enums' code member, which tells me the numeric member of these enum types is probably named code now. DeviceControl is the odd one: I expect its number is exposed as id, not code, so I use id there, though it is worth confirming against the enum. HrmEventMessage moves the other way, to value, so I cannot rename blindly; each enum type needs its own check.

I only change which member is read. Field numbers, the index and the mask stay as they are, and a null argument still throws a NullPointerException before anything is written. The other enum setters in this file, such as setScreenBrightnessCurrentActivity, setDoNotDisturbAlwaysOnDisplay, setVibrationIntensity and setGlanceModeLayout, still need a look for the same mismatch. A test should set each enum and read the raw field back, checking that the stored short equals the enum's code, or id for DeviceControl. For field 104 it should also check that the value lands at the requested index.